Every Robolectric journey test, such as J25Test, repeats the same boilerplate: a lateinit ReplacementServer, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer(server). Each copy is a chance to get the server lifecycle wrong. I want one shared, reusable way for a test class to get a started local server that is stopped afterwards, with tests still able to reach that server.

Right now J25Test, like AboutUsTest, WebViewTest, J28Test, FeedbackTest, TutorialsTest, AccountCloseTest and J24Test, declares `private lateinit var server: ReplacementServer`, starts it in a @Before, and stops it in an @After. The logic is the same in every class, so I want it in one place. A JUnit rule fits better than a shared base class. The tests are Kotlin classes under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'll add a ServerRule in the main test package that wraps AppRun.startServer/stopServer and exposes the running server.

In J25Test this means `@get:Rule val run = ServerRule()`. The `@get:` target matters because JUnit needs the rule on a public getter or field. The test bodies use `server`, so I keep a `private val server get() = run.server` getter and leave them unchanged. Classes that never touch the server, like AboutUsTest, only need the rule. The imports for ReplacementServer, After and Before go, and Rule comes in. ServerRule should stop the server even when a test fails. The existing tests passing unchanged should be enough to show the behavior is the same.